UserCache's getcidCommunity() has an unclear name that hides what it does. It re-reads the stored community list for the logged-in user and refreshes the cache. Callers treat it as a refresh step and often ignore its return value. The method should have a name that says it reloads, so call sites read correctly.

Today getcidCommunity() checks whether ConfKeyValue.getLoginTag() is "1". If so, it replaces the cached community field with CommunityModle.query for the current uid. So it is not a plain getter: it has a side effect. Several callers use it only for that side effect. BaseActivity calls it after insertCommunityInfo and drops the result, and MyAddressActivity calls it after saving the "addressid" app setting and before finish(). The name "getcid…" is unclear and suggests a cheap read, which is misleading beside the real getter getCommunity(). I am renaming it to reloadCommunity() and keeping the body the same, rather than splitting it into a reload plus a getter. The callers that feed adapter.setList still want the fresh list returned.

Every call site has to move to the new name: BaseActivity, the two adapter updates and the selection handler in MyAddressActivity, and LocalStoreTest. Other references probably exist elsewhere and still need a search. In the test, the assertions stay as they are. After the community inserts, the first id is "A". After saving addressid1001 as "B", the reloaded list has 3 entries with "B" first and "A" second. That confirms the rename keeps the reordering behaviour unchanged.